The periodic invoice application detail screen, like the other invoice and ticket screens, calls helpers with names such as `abc.e1.j.j` and `abc.e1.b.d`. These names do not say what the helpers do. It also uses a screen-specific injector method. Nobody can tell what tinting the status bar or formatting the creation and modification dates actually does here. The screen should call clearly named, shared helpers so it is readable and consistent with the rest of the app. What the user sees must not change.

Right now `initView` tints the status bar through `j.j(this, R.color.transparent)` and formats `getCreateTime()` and `getModifyTime()` with `abc.e1.b.d(..., "yyyy/MM/dd")`. `initInjector` calls `injectInvoicingDetail`. None of these names is readable. I'm moving the screen onto `ActivityBinder.setStatusBarColor`, `app.util.DateUtils.formatMillis` and the generic `inject(this)` overload. The sibling screens (`ApplicationForInvoicingDetailActivity`, `ElectronicInvoiceDetailActivity`, `OutActivity`, `HomeTicketSwitchActivity` and others) are moving to the same `app.util.DateUtils` at the same time. Adding a local wrapper in this one activity would leave each screen with its own naming, and sharing the helper avoids that. The component needs an `inject(ApplicationInvoicingDetailActivity)` overload for this to compile. That and whether the old per-screen methods can be removed still need checking.

The behaviour has to stay the same. `formatMillis` must produce exactly what `abc.e1.b.d` did for the same millis and pattern, including time zone. `setStatusBarColor` must tint the status bar exactly as `j.j` did. I'm deliberately not touching the existing hazard: if the serializable extra is missing, `invoiceFlows` is null and the date lines will still throw. A test should pin that a known timestamp renders as the expected "yyyy/MM/dd" string for both the creation and modification dates. It should also pin that the one-ride and three-ride count texts are unchanged.